The starting text size of 40 is hard-coded as a literal in two places. One is the default overload of TextEditorDialog.show. The other is EditImageActivity, where edited text returned from another screen reopens in the text editor. The two copies can drift apart, so new text should share a single named starting size.

Today TextEditorDialog.show(activity) delegates to the full overload with an empty string, white, and the bare number 40. EditImageActivity, in its RESULT_OK branch, reopens the dialog with the returned "editTextValue", black, and another bare 40. Nothing ties these two numbers together. Someone tuning the default size in the dialog would probably miss the activity and end up with inconsistent starting sizes. The dialog already keeps MIN_TEXT_SIZE as a documented constant, and the size bar's progress is added to it. I will put a public static final DEFAULT_TEXT_SIZE right beside it, with a short comment, and use it in both callers.

It has to be public because EditImageActivity lives in another class. I am not adding a no-colour overload for the activity, because it deliberately passes black instead of white. Behaviour must not change, so the value stays 40. The relationship to MIN_TEXT_SIZE is left alone. A test should check that both entry points still open at size 40. I should also search the project for any other literal 40 passed to show.